The message adapter is cluttered with explicit casts to MessageOld every time it reads a message's text, timestamp or sender id from the conversation's message list. These casts make the binding and view-type code hard to read, and they keep an import around only to support the casts. I want the adapter to read message fields directly from the list entries, with no redundant casting, while the chat screen looks and behaves exactly as it does now. Bubble layout choice, message text and the Indonesian date formatting must not change.

Right now onBindViewHolder and getItemViewType each fetch conversation.getListMessageOldData().get(position) and wrap the result in a cast to MessageOld before touching .text, .timestamp or .idSender. That happens for both the friend and the user holder, for both the text and the date, and once more in getItemViewType to compare idSender against Sessions.UID. The only reason the MessageOld import exists in this file is to support those casts.

The casts look redundant. If getListMessageOldData() already returns a list typed with MessageOld, then get(position) gives a MessageOld and the fields are reachable directly. I still need to confirm that return type in Conversation, since the file has to compile without the casts. If the list turns out to be raw or typed as Object, the proper fix belongs in Conversation's signature, not in keeping the casts here. I'm keeping the repeated get(position) calls as they are instead of pulling them into a local variable. The goal is a narrow cleanup, not a restructuring of the bind method.

Behaviour has to stay identical. The timestamp is still multiplied by 1000L so the math stays in long before being passed to Date. The SimpleDateFormat pattern "EEEE, dd MMMM yyyy - hh:mm aa" with the "id" locale is untouched. getItemViewType still returns 0 when idSender equals Sessions.UID and 1 otherwise. A null idSender would throw just as before, and this cleanup doesn't change that. Once the casts go, MessageOld isn't referenced anywhere else in the file, so the import should go too, or it will leave an unused-import warning. The FragmentMessage, Sessions and DatabaseReference imports stay.

For verification, a unit test on getItemViewType should pin down that a message whose idSender equals Sessions.UID maps to 0 and any other sender maps to 1. A bind test, or a quick manual check, should confirm that a known timestamp in seconds still renders as the same Indonesian date string in both holder types, and that the text lands in textContentUser.